The realm type used for saving the multiplayer user goes by the single-letter name `s`, and its closed-state check is the opaque `j()`. This makes RuthApiClient, RealmGuardian and the RuthApiClient tests hard to read and review. Nobody can tell that `!realm.j()` means "the realm is not closed" without reading the comment next to it. The wanted outcome is that the type is referred to everywhere by a readable name, Realm, and that the closed check reads as what it is. Behaviour stays exactly the same.

The tests in this file import `io.realm.s` and build realms with `new s()`. They do this in the `account()` helper, in the login test that checks a saved account and an unsaved one, in the list of calls made with no session ticket, and in the failing-callback test. In the Kotlin client, `getUserAccount` and `UserAccountCallback` take an `s`. The callback saves the body through `RealmGuardian.saveUser` only when `!realm.j()` holds and the body is non-null. RealmGuardian's `saveUser`, `changeVipStatus` and `leaveFranchise` and its static `realm` field all use `s` as well. The name carries no meaning, and the comment in the callback has to explain what `j()` stands for.

I'm giving the type a proper name, `Realm`, and exposing the closed check as `isClosed`. That way the code says what it does and the comment can say `realm.isClosed`. A type alias or a wrapper class would leave two names for one concept, and callers would still see `s` in signatures. A straight rename in every file that refers to it keeps a single name. The declaration of the class itself is in a file I'm not editing here, and it still needs a look to confirm that it ends up named `Realm` and offers `isClosed` as a Kotlin property. Other users of `s` or `j()` elsewhere in the project probably need the same update, or the build breaks.

Because this is a rename only, the tests should keep their assertions unchanged. A login followed by `getUserAccount` on an open realm should still save alice, and `findAll(RealmRuthUser.class)` should equal a list holding just the returned user. A realm that is closed first must not receive the save. The no-ticket and failing-callback paths should still fail the same way. If those pass with only the type name changed, the rename has kept behaviour intact.